The Robolectric test suites for the app are slow, and each one carries its own reflective reset code. The screen tests pause for about half a second, or a full second, before every tap so that the screens' repeated-click guards such as SystemUtils.hasRepeatedClicks let it through. Every setup also nulls the static fields of SharedPreferencesUtils, EventBus and the device and load managers by reflection, and that is copied into several classes. Taps should get through the guards without real waiting. Each test should start from fresh app state without repeating this code in every suite.

In the login tests, tap() runs Thread.sleep(510) before performClick, and one agreement-link test sleeps the same way because those links also go through SystemUtils.hasRepeatedClicks. UserScreens does the same. PartJobs tracks a lastTap time and sleeps up to 1010 ms since the last touch, because some screens drop a second tap within 500 ms and others within 1 s. Across a large run those sleeps add up, at 510 ms or more for every tap. They also tie the tests to the wall clock.

The sleeps are there only to get past the click guards. I want one shared helper that puts those guards into the state "the last click was long ago" so the next tap passes. VehicleBench is a public class in the app's package that all these tests can reach, so I'm adding a static openClickGuards there. For SystemUtils it probably clears or backdates the last-click time. For the other guards I still need to check where they keep their state. The base activity and fragment classes are the likely places, and maybe individual screens such as ModifyKnapsackNameActivity and AppInfoActivity. I would rather do that than fake the system clock, because the guards read the real time and a clock shadow might not cover them. PartJobs.act needs the guard opened for switches as well as taps, so the helper must cover every guard the screens use, not only SystemUtils.

The setUp/@After pair that nulls SharedPreferencesUtils.instance belongs to the same problem. So do UserScreens.freshEventBus, the EventBus and device-manager resets in PartJobs, and the LoadManager reset in VehicleBench. Each suite repeats the same resets because every test gets a new Application while SharedPreferencesUtils and LoadManager keep the first one they saw, and the bus keeps the screens of earlier tests. I want these resets done once for every test, probably by a test lifecycle hook in a file outside these suites, and then removed from LoginJobsTest, UserScreens, PartJobs and VehicleBench. Imports that become unused go too: After in this file, EventBus in UserScreens, OkDeviceManagerUtils and Field in PartJobs, LoadManager in VehicleBench. I need to confirm the central reset really happens before each test's setUp, because signIn and the VehicleBench constructor write preferences right away.

Tests should show that two taps in a row with no wall-clock gap both get through. The policy link should still open the web view with the privacyPolicy URL. A test that follows another should still not get events delivered to the earlier test's screens.